The web viewer interactor does not build. Its imports point at short packages such as a9, dt, jr and qr, which the project's dependencies do not provide, so Interactor, BuildParams, the lifecycle helpers, the input source and the consumer types do not resolve. It should compile against the real RIBs, MVICore and RxJava types, and keep its current behaviour.

Today the interactor renders the title and URL from its params and binds view events to output only between start and stop, so a Close tap while stopped never reaches the output. Its imports do not resolve, and it is unclear what the odd local names stand for. I'll point each import at a real type: the RIBs Interactor and BuildParams, androidx Lifecycle, the MVICore createDestroy and startStop helpers, and RxJava ObservableSource and Consumer. Other interactors are getting the same fix. I'll keep the existing local names (m0_2, InputPasswordListener, ViewRenderer) as import aliases rather than rename every use in the body. That keeps the edit small and matches what the other files do.

The calls lifecycle.startStop and lifecycle.createDestroy become bare startStop and createDestroy. I still need to check they resolve against the intended lifecycle in each scope, especially in onAttach. e0.bindEvents stays as it is, and I'll confirm it resolves too. A test should pin down that Close maps to Output.Close while started and is not delivered after stop.